The authentication API interface for the Dilosis login reads badly: its annotations, response wrapper and continuation type use short, unclear names, so nobody can tell at a glance what HTTP request `oidcLogin` makes. It should be written with the HTTP client library's ordinary names, with the request itself unchanged.

Right now `DilosisAuthenticationApi.oidcLogin` carries `@vn.e_2` and `@o_2("oidc_login/")`, its token parameter is tagged `@vn.c_2("token")`, and the continuation is a `qh.d_2` over `t_2<SessionTokenResponseDto>`. Reading it alongside the other interfaces, these are probably the form-encoded marker, POST, a form field, Kotlin's `Continuation` and the client's `Response` wrapper. I plan to spell them out that way instead of adding comments, because the names themselves are what hide the request shape. I keep the relative path `oidc_login/`, the field name `token`, the `SessionTokenResponseDto` type and the `Object`-returning suspending form exactly as they are.

The same renaming has to be applied the same way in `OidcApi`, `JalvoliaApi`, `GovAuthenticationApi` and `AuthenticationApi`. Each unclear annotation must map to one library annotation everywhere: `c_2` to a form field, `i_2` to a header, `a_2` to a body, `o_2` to POST. The `$default` helpers in `OidcApi` need the continuation parameter type updated too. The project has to compile after the change. A mock-server test should confirm that `oidcLogin` still sends a form-encoded POST to `oidc_login/` with `token` set.